The simulated vbus actions (on duty, off duty, power off, power on) use OkHttp's connection pool class to hold fixed numbers. They use it both for the action's duration and for the speed and engine RPM values they hand to the highway-driving generator. That class has nothing to do with simulated data: it drags an HTTP dependency into the simulator, each call needs a meaningless extra argument, and the duration is read through an unrelated field. I want the simulator to hold these constant values in a proper value-generator type. Timing and the speed and RPM values each action sets must not change.

Right now OnDutyAction keeps its duration source in a field typed as okhttp3.ConnectionPool. Both constructors take one, and SimulatorDataReader builds every action with ConnectionPool(x, 1). When performAction runs, each branch puts new ConnectionPool(value, 1) objects into owner.speedKphGen and owner.engineRpmGen. The on-duty and power-on branches use 0.0 and 1500.0. The off-duty and power-off branches use 0.0 and 0.0. Before those assignments, performVbusSimulatorAction reads valueGenerator.delegate, casts it to Double, converts it to Long, and uses the result as the duration in the action's TimeUnit. Using an HTTP pool as a number holder is a type confusion. The trailing 1 carries no meaning, and relying on a "delegate" field of a networking class is fragile and confusing to read.

I'll add FixedValueGenerator in the vbus utils package. It takes a single Double and exposes it as currentValue. Then I'll switch the field, both constructors, and every speed and RPM assignment over to it. I could store a bare Double for the duration instead. But speedKphGen and engineRpmGen are generator slots that probably also hold varying generators during driving phases. A fixed generator type fits those slots, and the duration field can share the type. I'll keep performVbusSimulatorAction's cast on currentValue for now, along with its comment about ClassCastException. Whether the cast is still needed depends on how currentValue ends up typed, and I'll decide that when writing the class.

Other code has to follow. SimulatorDataReader constructs the five actions and imports ConnectionPool, so it moves to FixedValueGenerator with the same numbers: 10.0, 60.0, 30.0, 45.0 and 10.0, paired with codes 4, 1, 2, 0 and 3. The declared types of speedKphGen and engineRpmGen on HighwayDrivingRandom probably name ConnectionPool too and need changing. Anything that reads those generators likely uses .delegate and will need to read currentValue instead. I still need to check those readers. Once nothing else uses okhttp3.ConnectionPool, the imports can go.

Edge cases: the secondary constructor's mapping from code to TimeUnit stays as it is. Codes 1 and 2 mean minutes. The doc comment says 3 and 4 mean seconds, and any other code, 0 included, means minutes. The millisecond path divides by 1000L, and I'm leaving it alone. Fractional values like 10.0 truncate through toLong as before, and that is fine for whole numbers.

A test should build each action kind through the code-based constructor and check the TimeUnit it picks. It should call performAction and assert the values the owner's speed and RPM generators report for each branch: on duty 0.0 and 1500.0, off duty and power off 0.0 and 0.0, power on 0.0 and 1500.0. It should also check that the duration read in performVbusSimulatorAction equals the value passed in.